The transaction-history screen still declares its coin type with the old coin type class. The rest of the app is moving to the replacement coin type class. This screen needs to use the replacement too, so it compiles and keeps showing balance and records.

Right now the activity imports the old CoinType and keeps it in mCointype. The classes it works with are switching to the replacement type. TxRecordAdapter reads model.getCoinType() into it, TxSyncThread holds it in its own mCointype, and CoinTypeRegistry.findByKey and GenericUtils.getPossibleTypes now hand it back elsewhere. So a field typed as the old class probably no longer lines up with what it is assigned from or passed into. I will swap the import and change the field's declared type. Casting at each use would only spread the old type further, so I am not doing that.

The file also imports BitcoinCashCoinType, BitcoinGoldChain, TokenCoinType and NemCoin. Any assignments or instanceof checks against mCointype still need a look. Those concrete classes should fit under the replacement type, or a branch could stop matching without any error. The check is a clean compile, then opening this screen for a regular coin and a token. Balance, latest block and records should load as before.